In the LFP teams player list, scrolling sometimes shows the wrong photo on a player who has no image, and tapping a player with no ID can open another player's details. Recycled rows carry over the old player's photo and tap behaviour. Each row should show only its own player's state.

Right now onBindViewHolder sets the player image with Picasso only when item.imageUrl is non-empty. It sets the click listener on holder.playerClickThru only when item.id is non-empty. RecyclerView reuses holders, so a row that earlier held a player with a photo and an ID keeps that photo and that listener after it is rebound to a player with neither. A Picasso request that is still loading can also finish later and write into the reused ImageView.

The fix is to handle the else branch of both conditions. For an empty URL, I cancel any pending Picasso request on holder.playerImage and set playerphoto_default explicitly. For an empty ID, I clear the listener with setOnClickListener(null). The other option, resetting the views in onViewRecycled, would put the reset far from the binding logic, so I keep it inline. A test should scroll a mixed list and check that rows without a URL show the default image and rows without an ID do nothing when tapped.